The play-room title bar layout uses camelCase view IDs (baseLeftLayoutPlayRoom, userImg, userStatus and others) while the rest of the project uses snake_case. I want these IDs renamed to snake_case so the resources follow one convention. Screens that use the title bar through its binding must keep inflating and binding without errors, and the binding fields they already use must keep their names.

TitleBarPlayRoomBinding.bind walks the root view and finds each child by resource ID. It resolves R.id.baseLeftLayoutPlayRoom, R.id.baseRightLayoutPlayRoom, R.id.nickNameLayout, R.id.userImg and R.id.userStatus. If any lookup returns null, it breaks out of the missingId block and the missing view is reported. Once the layout XML uses the snake_case names, the old constants stop compiling. If only some references are updated, a lookup comes back null at runtime and binding fails. So bind has to look up base_left_layout_play_room, base_right_layout_play_room, nick_name, user_img and user_status. The local variables and fields (baseLeftLayoutPlayRoom, userImg, nickNameLayout and so on) keep their names, so callers do not change. The nickname include is an odd case: its ID becomes nick_name rather than something ending in "layout", but it is still passed to NicknameBinding.bind and stays exposed as nickNameLayout.

Other places also need a look. These include the layout XML itself, any code that calls findViewById with the old R.id constants, and probably other layouts or styles that reference these IDs. A test should inflate the play-room title bar, call bind, and check that it raises no missing-view error and that each of these fields is non-null.